The warp marker renderer is hard to read and maintain. Its parameter and local names do not match what the values are: the draw method takes the item's position under the name `colorKey` and the top edge as `y`, the arrow width is called `height2`, and several overrides call the position `xOffset` or `marker`. There is also dead code: a call whose result is thrown away, an unused local, and an `instanceof` branch that does the same thing either way. I want the class tidied up so the names say what things are, while the markers draw and measure exactly as they do now.

Right now drawWarpMarker takes the item's position as its third argument but calls it `colorKey`, and the top edge as `y`, while drawArrow and the caller in the draw override call that same value `top`. The arrow width, `scale(10)`, is kept in a local called `height2` and passed where drawArrow expects a width. Inside drawArrow, `vy`, `x0` and `y0` hold half the height and the inset left and top corner. The constructor passes `flt`, `hints` and `viewport` on to super, and the overrides use `xOffset`, `parentItem`, `marker`, `track` and `clip` for what are the item, its position, an ItemRef and an ItemState. Someone reading this has to work out each name's meaning by hand.

The plan is to rename without changing behaviour. Position arguments become `position` everywhere. `y` becomes `top`, to match drawArrow. `height2` becomes `arrowWidth`. The drawArrow locals become `halfHeight`, `insetLeft` and `insetTop`. The constructor takes `context`, `renderContext` and `bounds`. In getExtent and getColor, `track` becomes `ref` and `clip` becomes `state`. That fixes the most confusing spot, getColor, which today calls its ItemState `clip` and its ItemRef `track`. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are not affected. Nothing outside this class needs to change.

Next, the dead code. drawWarpMarker calls getClipSource() and throws the result away, and declares `arrowSize = 1.0` but never reads it. getStartX checks `instanceof WarpMarker` and calls `super.getStartX(item, xOffset)` in both branches, so it can simply return the super call. I could remove the getStartX override entirely, since it now only delegates. I'll keep it as a plain delegation for now so the class's set of overrides stays the same and this remains a pure cleanup. Removing it can come as a separate step.

The one removal I need to check is the bare getClipSource() call. If that accessor does nothing but return a field, dropping it is harmless. If it creates or caches something lazily, the first draw could behave differently. getRowHeight still calls getClipSource().getHeight(), so any lazy setup would probably happen there anyway. Still, I want to look at what getClipSource does before relying on that.

Everything else stays as it is. The width-below-2 early return is unchanged. The colour mixing is unchanged, with the dark and bright tones depending on isEditable. The pixel snapping with +0.5 is unchanged. So is the two-pass path: an inset triangle filled bright, then a full-size triangle stroked dark at line width 1. getRowHeight, getEndX as start plus span, getLength and getSpan as `scale(10)`, getExtent returning 0.0, and the fixed grey in getColor all keep their bodies. Only their parameter names change.

Since the goal is no change in behaviour, a test should fix the outputs, not the names. drawArrow with left 10, top 0, width 10, height 20 and offset 0.5 should trace (10.5,0.5), (19.5,10), (10.5,19.5) and close back to the start, matching the existing comment. A width under 2 should draw nothing. getEndX should equal getStartX plus `scale(10)` for both a WarpMarker and some other item. getExtent should return 0.0, and getColor should return the same grey whatever arguments it gets. If a recorded Graphics mock exists, comparing the order of calls for one marker before and after the cleanup would also catch any accidental change.